In the streaming service icon lookup, the result of the first matching entry is stored in a variable called `key`. It actually holds the whole map entry, so `key?.value` reads badly. The name should say what it holds, without changing which icon is returned.

Today the icon lookup walks `KNOWN.entries` in insertion order. It takes the first entry whose key is a case-insensitive substring of `serviceId`, then returns that entry's value or the fallback "\uD83C\uDFA5". The result is stored as `key`, which is misleading because it is an entry, not a key. The return line ends up reading `key?.value`, and someone skimming could easily confuse it with `it.key` in the predicate. Renaming it to `match` describes it as the matched entry. This is the same kind of cleanup as renaming vague names like `res` elsewhere in the project.

I'm only renaming, not restructuring, for example with `firstNotNullOfOrNull` or a destructured lookup. That keeps the behaviour, first-match ordering and fallback exactly as they are, and the existing comments about "amazonprime" matching "prime" stay accurate. The variable is local, so nothing else depends on it. Existing tests on icon resolution, if any, should pass unchanged: first-match precedence, case-insensitivity, and the fallback for unknown ids.